Some ATS note model classes (the offer, rating, move and status note infos), along with `CommentInfo` and `EmployeeInfo`, now live under the `com.syrero.android.models` package instead of `com.syrero.bamboodata.models`. The history-entry view and related screens still import them from the old location, so they no longer compile. Point them at the new package so the app builds again.

The history-entry holder imports `OfferCancelledInfo`, `OfferRevisionSentInfo`, `OfferSentInfo`, `OfferSignedInfo`, `RatingInfo`, `SimpleMoveInfo` and `StatusInfo` from `com.syrero.bamboodata.models.ats.notes`. Those classes have moved to `com.syrero.android.models.ats.notes`, so the old imports point at nothing. The fix is to change only those seven imports. `HistoryWrapper`, `iNotesInfo`, `ApplyInfo` and `NoteType` keep their bamboodata imports. That suggests only part of the notes package moved, so I should not rewrite the whole prefix blindly.

A neighbouring file needs the same kind of edit for `EmployeeInfo`, `CommentInfo`, `RatingInfo`, `SimpleMoveInfo` and `StatusInfo`. It still imports `iNotesInfo` and `FileInfo` from bamboodata. Other users of the moved classes probably need the same update, and a project-wide search for the old package paths will find them. Type checks against `iNotesInfo` should still work if the moved classes still implement it, but I should confirm that. The check that matters is that the project compiles and each note type still binds to its view.